Ad loading is tracked as a plain request, but the analytics side needs it recorded as a bid. This applies whether or not the platform is enabled. A second problem is that when an ad network hands back a price string that is empty or not a number, the price conversion throws and takes down the fill, show or event flow. Java integrations calling `FlyweightAd.reportEvent` also cannot attach the extra content map that Kotlin callers can pass. The wanted outcome is correct bid tracking and price handling that treats an unparseable price as 0. Java callers should be able to supply the content map too.

Right now, when a `FlyweightAd` starts loading, it records `startTime` and calls `reportAdRequest` on `ContextHelper.config.trackListener`, once in the `isPlatformEnabled()` branch and once in the other. For our reporting this moment is a bid, not a request, so both calls should go through `reportAdBid` with the same arguments. I want the listener interface to expose `reportAdBid` with a matching signature, and every implementation of it to handle the call. That still needs a check across the project before I switch over.

The crash risk comes from `price.toDouble().toInt()` and `price?.toDouble()?.toInt() ?: 0`. Network SDKs hand prices back as strings, and an empty or malformed value makes `toDouble()` throw `NumberFormatException`. Today the null-safe form only covers a null string, not a bad one. I am switching every conversion to `toDoubleOrNull()`, with 0 as the fallback. That covers the non-nullable price in the fill path, where `this.price` is set and `state` becomes 2, and the price passed to the fill report. It also covers the two nullable conversions in the branched report calls and the assignment to `this.price` before `reportShowResult`. I am not wrapping these in try/catch: that would be noisier, and it could hide other failures inside the same calls. With this approach, "NaN" parses to NaN, and `toInt()` maps that to 0. Very large values clamp to the Int bounds rather than failing.

For `reportEvent` in the companion object, `notifyEvent` already accepts a price and a `contentMap`. The static helper only forwarded the price, so Java callers could never pass the map. I am adding an optional `contentMap: Map<*, *>? = null` parameter, passing it through, and marking the function `@JvmOverloads`. That way the existing two-argument Java call still compiles, and a three-argument overload also exists. A new differently named static would split the API for no benefit.

Tests should check a few things. The fill path with "" or "abc" should leave `price` at 0 instead of throwing, and valid strings like "12.7" should still truncate to 12. The show-result and other nullable paths should yield 0 for both null and garbage input. Loading should call `reportAdBid` whether or not the platform is enabled. Finally, `FlyweightAd.reportEvent(ad, price, map)` should deliver the map to `notifyEvent`, and the two-argument form should pass null.